In the edit screen's init task, the gradient palette loaded from resources sits in a local called `stringArray`. That name says nothing about what the array holds. The comment just above it says the same palette array is shared by the gradient adapter, the direction spinner and the two orientation buttons. The variable should be named for what it is, so readers can see at once that all of these get the palette, with no change in behaviour.

Right now the init task loads `R.array.gradient_palette` into a final local named `stringArray`. It hands that one array to `GradientAdapter`, `DirectionSpinnerListener`, `HorizontalOrientationClick` and `VerticalOrientationClick`. The comment above says this sharing keeps them in step. But `stringArray` only names the type, so a reader has to look back at the resource id to learn it is the palette. It also reads much like the separate `getStringArray(R.array.directions_menu)` call fed to the spinner's items, which is easy to mix up. Calling it `palette` matches the comment's own word.

This is a rename of a local variable only. Every use is in this method, so I just update the declaration and its four uses. The array and the order of construction stay the same. I'm leaving out refactors the code might invite, such as moving the palette onto the activity, because that would change shared state for no gain. Nothing else in the project can refer to a local, so there is no behaviour to test beyond it still compiling. An existing check that the adapter and listeners get the same palette instance would still hold.